The spa-tools request's error handler stores the parsed error response in a variable named `forgetPasswordAndVerifyOtpResBean`. The name comes from an unrelated feature and misleads readers. Give it a name that says what it holds, in line with the cleanup across the other request classes, without changing behaviour.

In the `onError` callback of `GetSpaToolsRequest`, the code dismisses the progress dialog, prints the stack trace and logs the error body under "getSpaTools_Err". It then parses the error body into a `Login_SignupUserResBean` and, when that object and its message are both non-null, shows the message with `Utility.showToast` and the "error" type. The local variable is called `forgetPasswordAndVerifyOtpResBean`. The name probably comes from code copied out of the forgot-password flow, and it suggests this object has to do with OTP verification, which it does not.

I'm renaming it to `errorBean`, a neutral name. Other request classes that parse into `Login_SignupUserResBean` or `ForgetPasswordAndVerifyOtpResBean` get the same name. Classes that parse into `ApiErrorBean` get `apiErrorBean`. Renaming the bean class itself would be a wider change than this cleanup needs. The variable is local, so nothing outside the callback changes. The null checks, toast text and log tag stay the same, and a test would only confirm that an error body with a message still produces the same error toast.